Downloading an intercom fails when the site file has more door phones than the device reports. It should not fail. The transfer should finish and show the usual "door phones don't match" alert with both counts, so the user sees the mismatch and can still view the card.

After a download, the code walks the file's door phones. For each index it sets idp.mFromDevice to mParserLoadIntercom.mIntercom.getDoorPhone(i), then copies the file's mCallType entries into that device door phone, so device view compares only button codes. When the device has fewer door phones, getDoorPhone(i) probably returns null for the extra index. The copy then dereferences a null mFromDevice and throws before the count alert can appear. I could bound the outer loop by the smaller count. Instead I put the null check in the inner loop's condition. That way each extra file door phone still gets its mFromDevice assigned, as null, and it keeps no call types. The count alert is what reports the mismatch.

prepareLayout and the colouring code still need a look to confirm they handle a null mFromDevice on those rows. I also want the prepareLayout comment to say that numbers come from the record passed in, and that door phone rows keep the file names, which device door phones lack. A test should build a site file with a fifth door phone and drop that record from the device's list. It should then assert that the only alert is doorphonesdontmatch with "5" and "4".